The callback adapter that bridges platform Animatable2 callbacks only accepts a custom delegate type, so it can't wrap the standard AndroidX compat animation callbacks. Callers using the compat API should be able to pass their existing callbacks straight through, so platform animation start and end events reach them.

ForwardingAnimationCallback extends the platform Animatable2.AnimationCallback and holds a public final delegate of type AnimationCallbackDelegate, set in the constructor. Its doc comment says it passes start and end through to that delegate with the same drawable. Because the delegate type is a project-specific interface, code written against androidx's Animatable2Compat.AnimationCallback needs yet another wrapper to use it. I am retyping the field and the constructor parameter to Animatable2Compat.AnimationCallback and importing it. That fits better than keeping the custom interface and adding a second constructor or an overload, which would leave two parallel callback types.

The forwarding overrides probably still call onAnimationStart and onAnimationEnd with the drawable. The compat callback has those same methods, so they should still compile, but I need to check them. Every caller that builds this adapter with an AnimationCallbackDelegate has to move to the compat callback. If nothing else uses AnimationCallbackDelegate afterwards, it can be dropped. A test should check that start and end each reach the compat delegate exactly once, with the same drawable instance.